Two test classes for the tournament news screen each launch the activity and wait for the first load in their own way. One waits for the progress bar to be exactly GONE, the other for it to be merely not visible. Both should share one way to reach "loaded" so they agree and stay in sync.

The shared launcher file has `launch(feed)`, which builds and sets up `TournamentNewsActivity` with either a `tournamentId` or a `mediaType` extra. It also has the `feed` fragment accessor. Waiting for the first answer is left to callers. `StartApp.start` polls with `waitFor` until `R.id.progressBar` is `View.GONE`. `TournamentNewsFragmentTest` keeps a private `loaded` that waits until the bar is not visible. These are not the same condition. If the fragment ever hides the bar with INVISIBLE, `StartApp` would wait forever while the fragment test carries on.

I'll move the fragment test's helper into the launcher file as `loaded(feed)`. It uses `launch(feed).get()` and waits for visibility to be anything other than `View.VISIBLE`, so it doesn't depend on how the bar gets hidden. This needs `View` and `R` imported there.

`StartApp` then calls `loaded(...)` and no longer needs its `View` and `ProgressBar` imports. The private copy in `TournamentNewsFragmentTest` goes away, and its other uses of its own `visible` helper stay. Both existing tests should behave as before. The thing to confirm is that neither hangs and that both see the list once the bar is hidden.